On the light theme, a selected position filter chip is hard to read: its label is always white while its fill is the theme's accent colour, so the contrast can be too low. The selected chip's label should stay readable on its fill under every theme.

In PositionRecylcerAdapter, both selection branches do the same thing. When a filter is in mSelectedFilters or isSelected, the label gets the fixed colour R.color.fscLineStar_white and llParent gets the theme's accent via ApplyBackgroundColorFilterLoadedColor. White on a light theme's accent probably fails contrast. Rather than add a theme check around the fixed colour, I'll take the label colour from UtilityHelper.getPrimaryColorFromTheme(context). That follows the theme the same way the fill does, so the pairing holds on dark and light. Both branches need the change, not just one.

The same fixed label colour probably appears in PropCategoryRecylcerAdapter, and StackTypesAdapter uses the Color1 resource, so those should move to the primary colour too. The existing test only checks that the QB and RB chip colour filters differ. It should render the chips and check two things: the chosen chip's fill contrasts with an unchosen one's, and each label meets a 4.5 contrast ratio against its own drawn fill.